The generated Realm proxy for LibraCouponType does not build against the Realm runtime that the rest of the model layer uses. It imports a set of app.ui types (DbSession, RealmInstance, DbEntity, RealmRow and others) and calls methods under names that do not line up with the io.realm base classes and interfaces the proxy has to satisfy. The proxy should build and run against the real Realm API, the same way the sibling proxies for HurdlesModel, LibraFillType and StreamPromotion are being brought back. Copy, update, detach, toString and equals should keep behaving exactly as they do now.

The proxy's logic looks right, but it is written against a vocabulary that is not Realm's. It extends LibraCouponType and implements RealmObjectProxy plus an interface called LibraCouponTypeRealmProxyInterface, all imported from app.ui. Inside, it casts the proxy state's realm to DbSession or RealmInstance. It reads the thread-local context through RealmInstance.objectContext, keys caches by DbEntity, uses RealmObjectProxy.CacheFlag for detached copies, holds rows as RealmRow, and checks validity with DbModel.isValid. It overrides copyColumnInfoFrom and injectObjectContext, and it finishes an update with builder.asBinder(). The class sits in package io.realm, so it has to plug into io.realm.internal.ColumnInfo, io.realm.internal.RealmObjectProxy, BaseRealm and Realm. With these names it probably does not compile, and if it did, its overrides would not match the abstract methods the runtime calls.

The underlying cause is one thing: the identifiers are wrong, not the behaviour. So I don't want to add adapter classes in app.ui or wrap anything. That would leave two parallel vocabularies and hide the mismatch. I'll point every reference at the Realm type it clearly stands for. RealmInstance becomes BaseRealm, and BaseRealm.RealmObjectContext replaces its nested context. DbSession becomes Realm, DbEntity becomes RealmModel, and RealmRow becomes Row. CacheFlag becomes RealmObjectProxy.CacheData, and DbModel.isValid becomes RealmObject.isValid. The interface becomes com_jaldara_db_model_db_libra_LibraCouponTypeRealmProxyInterface, matching the naming the sibling proxies use. The overrides become copy(ColumnInfo, ColumnInfo) and realm$injectObjectContext(). The update path's final call becomes updateExistingTopLevelObject(), which is what the "write the values into the existing row" comment describes. ColumnInfo, Row and RealmObjectProxy come in from io.realm.internal. Realm, BaseRealm, RealmModel, RealmObject, ImportFlag and the proxy interface then resolve from the same package without imports, which I should confirm for the interface and ImportFlag.

Behaviour has to stay put, so I'll keep every branch as it is. realm$injectObjectContext still returns early when proxyState is already set, so a proxy keeps its first row. copyOrUpdate still returns a managed, non-frozen object from the same Realm unchanged. It still rejects live objects from another thread and still consults the cache before creating rows, which matters for cyclic or shared graphs. The new-object path still sets the object context and refuses default values. In realmSet$coupon, the coupon is still copied into the Realm when needed, and the link is nullified when the value is null. createDetachedCopy still returns null for negative depth or null input, and it still reuses or recreates cached entries based on minDepth.

Two details need care. The cache maps change type in the public static signatures of copyOrUpdate and createDetachedCopy. Any mediator or caller still passing DbEntity-keyed maps has to move to RealmModel keys in the same step. The same goes for anything that implemented or called the old interface name. The equals method reads getPath from both realms, and that stays valid on BaseRealm.

Other code still needs a look. The shown sibling proxies get the same treatment: addColumnDetails, schemaInfo.nativePtr, OsObjectSchemaInfo.Builder, setString and realm$injectObjectContext. I should check that the generated mediator and the remaining proxies no longer reference app.ui, and that nothing else was relying on those app.ui types.

For tests, the first bar is that the module compiles. Beyond that, one test should cover copyToRealm of a LibraCouponType with a StreamCoupon, then copyOrUpdate with update set to true. That proves the existing-row path writes values and the coupon link. Another should call createDetachedCopy at depth 0 and again at a deeper level to pin the minDepth reuse. A third should check toString after deleting the object and confirm it returns "Invalid object". The last should check that two proxies on the same row compare equal.